When I attach images to a comment, two things go wrong. If I start two uploads before either finishes, both slots end up showing the same image. If an upload fails, its "loading" placeholder stays in the attachment list forever, and the post button stays disabled, so I can't post anything. Each upload should fill its own slot. A failed upload should disappear from the list, and posting should be possible again whenever the comment has content.

Right now `onImageUploaded` rebuilds the items. For every `DoubtAttachments`, it swaps every "loading" entry for `response.data`. When two uploads are in flight, the first response to arrive fills both placeholders, and the second response then finds nothing left to replace. The fix is to replace only the first "loading" entry per response, using a `replaced` flag inside the loop. Responses can return out of order, so an image may land in a different slot than the one it was started in. That is acceptable because the placeholders are interchangeable. Tracking per-upload IDs would be more exact, but it would mean changing the placeholder representation, which is more than this needs.

For failures, the catch block in `uploadImage` currently swallows the exception. That leaves the placeholder in place and `loadingLiveData` at the false value `uploadImage` set. I'll add a failure handler that copies each `DoubtAttachments` list and removes a single "loading" entry; `ArrayList.remove(Object)` removes only the first match. It then republishes `RequestResult.Success` and sets `loadingLiveData` from `hasContent()`, not to true, so an empty comment stays unpostable. One edge case: if another upload is still pending, `hasContent()` probably counts its placeholder. I should check what it actually inspects. Tests should cover two concurrent uploads producing two distinct URLs, a failure removing exactly one placeholder, and the posting state after a failure with and without other content.